Many Kotlin-style callback classes in the app extend the `Lambda` base class raw, with no type argument. They compile, but only with raw-type warnings, and the declared return type is never checked against the function interface the class implements. Every such subclass should name its result type on `Lambda`, so the warnings go away and mismatches are caught at compile time.

In this class, ContextStaticsInit, KidImporter, StartupAction and StartupCompleteLogger each extend the raw `Lambda` while implementing `Function0<kotlin.Unit>`. The same pattern appears in other files: NoOpCallback, LicenseResultLogger, the StreamLengthLazy and ValidityLazy locals in the upload sources, and AppDialog. Probably `Lambda` is, or is about to become, generic in its return type. Raw use then draws raw-type warnings and hides any disagreement between the `Lambda` parameter and the `FunctionN` return type. The fix is to give each subclass `Lambda<R>`, with `R` equal to the last type argument of its function interface. Here that is `kotlin.Unit` for all four classes.

Suppressing the warnings would leave the gap open, so I am not doing that. The constructors keep calling `super(0)`, and the bodies stay as they are. I still need to check every other `Lambda` subclass in the project, since a missed one will still warn. A compile with raw-type warnings treated as errors is the best test that the change is complete. Startup behaviour should be unchanged, and the existing runs of these startup tasks should still pass.